Several methods in MarketingCloudService parse a response into a local list variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is already dense with JSON handling. The methods should return the parsed value directly, with no change in behaviour, so the warnings go away and the methods read more simply.

In MarketingCloudService, two methods unwrap a rest response into a DTO. One uses ReturnObjectDto and the other YXYResponseDTO. Each checks the DTO with ObjectUtils.isNotEmpty, then parses its data into a list (WarehouseTenantRespDto or YXYCurrInvQueryRespDto), stores the list in a local named list, and immediately returns it. The local adds nothing: it is not checked, logged or changed before the return. Returning the JSONObject.parseArray result directly gives the same value.

This is a behaviour-preserving cleanup only. The guards stay as they are, and so do the fall-through paths. The comment notes that the first method returns null rather than an empty list when there is no response or data, and I leave that alone, because callers rely on it. The same "assign then return" pattern appears in other classes, such as DataDistributeImpl, SapClient, LoginServiceImpl, ExternalOutServiceImpl and StringCodeCheckEvent, so I fix them together. In StringCodeCheckEvent, the PageInfo import becomes unused afterwards and has to go. No new test is needed. Existing tests should still pass, including the null return when data is empty.